When a command with a message but an explicitly empty field list (for example "*2:XS:MELD/:b") is written back out with toString, the "/" is dropped. Reading that line back can then pick up field names from an earlier command instead of "no fields". Written output should re-read to the same command.

Today toString in HitBefehl appends the message and then writes "/" plus the field names only if astrThisFeldnameIntern is non-empty and is not a single empty string. A field list of exactly {""}, which is what "MELD/" with nothing after the slash means, therefore serializes as "MELD:" with no slash. "MELD/" means "no fields", but the bare form probably lets the parser carry over field names from a previous command. So parsing "*1:XS:MELD/F1:a" and then re-parsing the written form of "*2:XS:MELD/:b" would probably give F1 instead of {""}.

I will relax the inner condition so "/" is written whenever the array has any entry. I will leave the outer condition as it is. If the message is empty and the fields are just {""}, nothing is written, and an array of length 0 still gets no slash. This changes output for lines such as "TAB:", which now print as "TAB/:". The tests need updating to expect that, and a round-trip test should check that astrGetFeldname returns {""} after re-parsing.